The progress bar observer on the list detail screen sets visibility with bare integers (0 and 8) and needs a comment to explain them. Readers should see the intent directly in the code. Behaviour must stay the same: visible while loading, gone otherwise.

Right now ProgressVisibilityObserver checks the Boolean it receives. If true, it fetches the progress bar from ListDetailActivity's binding and sets visibility to 0. If false, it sets 8. A comment is there to explain that 0 means visible and 8 means gone. The values are correct, but the literals only make sense through that comment. The comment can also drift from the code, and a typo such as 4 (INVISIBLE) would compile without complaint. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The comment then becomes redundant, so I'll drop it.

This is purely a readability change. The constants have the same values, so runtime behaviour is identical. The branch structure and the single setVisibility call stay as they are. The favourite and home observers and ClearSearchClickListener use the same literal pattern, so they get the same treatment for consistency. A test only needs to confirm that a true value leaves the bar VISIBLE and a false value leaves it GONE.